The speech view model is hard to read and no longer matches the code around it. Its observable state is held in a type with an unclear one-letter name, and values are written and read through methods called `a` and `b`, so nobody can tell at a glance which writes post and which set. The listener methods it registers and overrides also use names that the audio and speech components no longer use. I want the view model written with the standard androidx LiveData names and aligned with the current listener callbacks, with no change to what observers receive.

Today every piece of observable state in SpeechViewModel is declared as `u<...>`: recognized text, suggestion type, note-saved flag, mic, TTS status, play status, far mic, playing and cover. Each getter creates its holder lazily and returns it. Values go out through `.a(value)` in almost every place and through `.b(value)` in two places: seeding `playingLiveData` with `audioModel.isPlaying()`, and the fallback cover URL in `refreshCover`. The no-argument `.a()` reads the current value in the far-mic check. The comment in `refreshCover` already separates a posting setter from one that sets the value directly. That tells me `.a(x)` behaves as `postValue`, `.b(x)` as `setValue`, and `.a()` as `getValue`. I intend to map them exactly that way and keep the semantics as they are, not clean them up.

The other cause is the listener wiring. The constructor and `onCleared` call `addEventListener` and `removeEventListener` on `audioModel`. The overrides are `onRecognizeResult(RecognizeResultEvent)` and `onTtsStatus(TtsEvent)`. SkillAttemptViewModel, which changes alongside this one, now overrides `onPlayStatusChanged(RecognizeResultEvent)`. So the speech callback interface probably exposes the recognition callback under that name, and I rename mine to match. I rename the TTS callback to `onTip` and the registration calls to `addListener` and `removeListener`. I will confirm those names against the listener and model types before building. A wrong name on an `@Override` method fails to compile. A wrong name on the registration calls would leave callbacks unwired.

I considered tidying as I go: switching the cover fallback to `postValue` for consistency, exposing `LiveData` rather than `MutableLiveData` from the getters, or reading `getFarMic().getValue()` once into a local. I am not doing any of that. SpeechFragment, which changes in step, only calls `observe` on these getters, and other callers may still write through them. Changing post versus set timing could reorder what observers see. This pass is about names only, so the return types stay mutable and every setter keeps its kind.

Some edge cases need care under the new names. `getCover()` calls `refreshCover()` during lazy init, so the fallback `setValue` runs on whatever thread first asks for the cover. That is probably the main thread, since the fragment does the observing, but it remains as fragile as it was. The far-mic branch reads `getValue()` twice and relies on posted values. A `postValue(true)` that has not yet landed is still invisible to the check, exactly as before. `getFarMic()` keeps its initial `false` through the constructor that takes a value. The class will now have two `onPlayStatusChanged` overloads, one taking `PlayStatus` and one taking `RecognizeResultEvent`. Java resolves them by argument type, but it makes the recognition handler easy to misread. I leave the `"onTtsStatus"` log text untouched.

Elsewhere, TranslationViewModel gets the same holder renaming, SkillAttemptViewModel moves its writes to `postValue`, and SpeechFragment moves its subscriptions to `observe` and its image loading to the readable Glide calls. Other view models and fragments that still use the short names, or the old listener method names, need a look too. Otherwise the build breaks there.

A test should pin down observable behavior, not names. A recognition result for a foreign session id is ignored. An open-far-mic result posts `true` to far mic and the text to recognized text. An empty result in far-mic mode posts `false` and ends the session. A `PLAY` or `RESUME` status posts `true` to playing, and `PAUSE` posts `false`. `getPlaying()` is seeded synchronously from `isPlaying()`. The TTS callback forwards `event.status` and ignores a null event. It is also worth checking that after `onCleared` the view model no longer receives audio callbacks.